The coroutine classes in the UI layer, such as the sheet-launch coroutine for MainActivity, type their continuation and scope with the unclear short names D2.d_2 and W2.x_2. This makes them hard to read and hard to check against the standard Kotlin coroutine API. They should use the standard continuation and coroutine-scope types, consistently across all these effect classes, with no change in behaviour.

LaunchSheetCoroutine extends F2.j and implements M2.e_2. Its constructor takes a D2.d_2 and passes it to super(2, dVar). Its i method casts the first argument to W2.x_2 as the scope and the second to D2.d_2. It calls m to build a fresh copy bound to that continuation, then runs p with Unit. The m override both takes and returns D2.d_2. These are plainly the continuation and CoroutineScope roles, but nothing in the names says so. I'll refer to them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in i, and the m signature.

Renaming F2.j or M2.e_2 would spread much further, so I leave the base class and interface alone. The override of m only compiles if F2.j's m is declared with Continuation as well. That means the base class and any other subclasses have to move together: ThemeEffect, LoadAndBindCoroutine, the route effects, LoadDataCoroutine, InvokeActionEffect and probably more. Any caller that constructs these with a D2.d_2 also needs a look. Behaviour must stay the same: i still creates a new instance through m and runs p once with Unit. A test should launch the sheet coroutine and check that it completes with Unit and still acts on the captured expanded flag and activity.